ValueDecoder does not build against the libraries the app actually uses. Several decoding branches refer to types and members that probably do not resolve: Transform, Brush, Shape, Insets, TypeToken, RedirectConfig, direct JsonBuilder field writes, and a packed field on TimeoutValue. The app needs this decoder to compile and to produce real Compose text-style values. It also has to configure kotlinx JSON and the Supabase auth redirect through their public APIs, so that saved styled text restores correctly and the login deep link (scheme com.evmevia.app, callback login-callback) keeps working. The kinds and their null handling must stay as they are.

ValueDecoder is one ValueConsumer whose behaviour is fixed by a kind number. Kind 2 takes a list of saved entries. Each slot is decoded through a LazyConverter from Converters, and a slot that equals falseValue or is null becomes null. The results are packed into a RecordB with the mask 49184. The other kinds each expect one input type. Kind 14 unpacks a long from a TimeoutValue, kind 19 looks up a serializer, kinds 22, 23, 28 and the default configure a JsonBuilder, and kind 26 sets up the auth redirect.

The problem is that several of these branches name things the project's dependencies probably do not provide. The layout of RecordB's slots reads like a Compose span style: colour, font size, weight, then later a geometric transform, a locale list, a background and a shadow. So I think the slots typed as Transform, Brush, Shape and Insets really hold FontWeight, TextGeometricTransform, LocaleList and Shadow. The defaults should match that: FontWeight normal, an empty LocaleList and Shadow none. I could add small local classes with those old names so the file compiles, but they would only wrap the Compose types, and RecordB and the converters would still need to convert between them. Using the real Compose types directly is simpler. I am keeping the local variable names and the converter names as they are so this step only fixes types.

The library calls need the same treatment. kotlinx's JsonBuilder is a Kotlin class, so from Java the encodeDefaults and ignoreUnknownKeys flags are set through setEncodeDefaults and setIgnoreUnknownKeys, not by writing fields. Kind 19 should take a ktor TypeInfo and call serializerForTypeInfo with the empty serializers module. Kind 26 should treat its input as the Supabase AuthConfig and set the scheme to "com.evmevia.app" and the host to "login-callback". TimeoutValue's backing long is exposed as value, so kind 14 reads that. The mask and sentinel logic described in the comment there stay the same.

Other files have to agree with this. The decoders for transformConverter, brushConverter, shapeConverter and insetsConverter must actually return FontWeight, TextGeometricTransform, LocaleList and Shadow, or the casts will fail at runtime. RecordB's constructor has to take those types in the same positions. TimeoutValue has to expose value. AuditLogger has to accept the supabase LogLevel. I still need to check the matching encoder and any other kinds that touch these converters.

For edge cases, the falseValue and null checks must keep mapping to null for every slot. The default objects are computed but never passed into RecordB, so behaviour does not change there. I should confirm that the unused default getters have no side effects worth caring about. The default branch must keep expecting a JsonBuilder for any kind outside 0..28.

A test should decode a kind-2 list that mixes real entries with falseValue and null slots. It should check that FontWeight, TextGeometricTransform, LocaleList and Shadow come back in the right RecordB positions and that the empty slots come back null. It should confirm that kinds 22, 23 and 28 set the expected flags on a real JsonBuilder, and that kind 26 leaves AuthConfig with the expected scheme and host. Kind 19 should return a working serializer for a simple TypeInfo, and kind 14 should still decode 0x3F80000040000000 as (1.0f, 2.0f).